Pressing Enter on a hardware keyboard in the stroller tag field starts the check twice. The enter press sends both a key-down and a key-up event, and each one triggers a check. One press of Enter, or the Done action, should start exactly one check for the typed tag.

The editor action listener in RegisterStrollerPresenterImpl treats any non-null KeyEvent whose key code is KEYCODE_ENTER as a request to check, and it also accepts IME_ACTION_DONE. It never looks at the event's action. A physical Enter key delivers a down event and an up event, so the branch runs twice. That means a pending timer gets cancelled and a check starts, and then the same thing happens a second time. The comment above the timer says one typed tag should get one check, and this breaks that.

The smallest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. The up event then falls through and the listener returns false. The Done path has no event to filter, so it keeps working as it does now. A test should send a down and an up Enter event and confirm only one check starts, and it should confirm Done still starts one.